The data binding classes, ActivityTabBindingImpl among them, hard-code raw resource integers such as 2131297714 for view ids and 2131230907/2131230908 for the check drawables. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the ids shift. We want every one of these literals to refer to its symbolic R resource, so the bindings stay correct and readable across builds.

In ActivityTabBindingImpl the static sViewsWithIds block already uses R.id.title for slot 3. Slots 4 through 11 are bare integers. The icon drawable also picks between 2131230907 and 2131230908 depending on loading. Those integers only hold as long as aapt assigns the same values, and nothing in the code says which view or drawable each one means. Going by the sibling bindings that share these numbers, they map to root_layout, action_view, header_layout, recycler_view, space_line and middle_line, plus ic_check_on and ic_check_off; no sibling uses 2131297714 or 2131297905, the slots for media_tab and tab_line. For example, 2131297899 is root_layout and 2131297457 is header_layout in SwitchImageBinding. I'll replace each literal with its R reference and leave the slot indices and the loading-true-first ordering exactly as they are, because the bindings array layout depends on them.

Resolving the ids at runtime with getIdentifier would also avoid the literals, but it's slower and loses compile-time checking, so constant R fields are better. This file already resolves R.id.title, so it probably needs no new import, though that's worth confirming. Some siblings need an import of com.dravivia.server.ctswifi.R, and media_tab and tab_line have to exist in that R. A test should inflate the tab layout and assert that each bound view field is non-null and of the expected type. It should also check that toggling loading swaps the icon between the on and off check drawables.